The handler that takes a unit download's progress ticks no longer lines up with how an active download now reports progress. The download keeps its state in a DownloadProgress, with phases as DownloadProgress.Phase, and hands updates to an RxJava ObservableEmitter. This handler still expects a separate progress-state type, a flat phase class and a step object. It should work against the download's current progress object and emitter, so ticks keep moving the download to DOWNLOADING and keep updating current and previous values.

On each progress value, the handler checks the number is not null and sets the download's phase to DOWNLOADING. It then reads the progress object as a ProgressState, stores the new value as current, moves the old current value into previous, and calls notifyStep with the second argument cast to Step. The active download now holds its progress as a DownloadProgress. Other callers, such as the prepare step in TaggedCallback and DownloadCheck, already use DownloadProgress.Phase and pass an ObservableEmitter. So this handler's types, casts and imports are out of step with the download it drives.

I keep the logic exactly as it is and change only the types. The phase becomes DownloadProgress.Phase.DOWNLOADING, the local variable becomes a DownloadProgress, and the value passed to notifyStep is cast to ObservableEmitter. The imports follow: ProgressState and Step go, DownloadProgress and ObservableEmitter come in. I could wrap the emitter in some adapter instead of casting, but every other step now passes the raw emitter. Matching that keeps one calling convention. notifyStep on ActiveDownload probably takes an emitter now, and I need to check that it does.

A test should feed a value into a download whose current value is 40, then a value of 55. It should check that current becomes 55, previous becomes 40, and the phase is DOWNLOADING. It should also check that notifyStep receives the same emitter that was passed in. A null progress value should still be rejected by the parameter check.